The note editor's menu is split in two. The editor bar's more button and the title bar's menu button open the activity's system options menu. The tutorial's "editor menu" step shows a separate popup under the title bar that lacks the editor's own commands: undo, redo, color, edit and find. In edit mode the title bar's menu button is hidden, so the menu is harder to reach there. I want one editor menu, shown as a popup under the title bar, holding every command, opened the same way from every button, and used by the tutorial too.

Today `BaseNoteFragment` builds the menu only inside `onCreateOptionsMenu`. It adds undo, redo and color (plus one extra item for text notes) in edit mode, or the edit item when not editing but `canEdit()`, plus find for text notes with a find bar. These go straight onto the Android `Menu`. It then lets the note type fill a `MenuBuilder` through `showMenu`, stores it with `setMenu`, and appends it via `populateOptionsMenu`. Both `onMoreButtonClick` and the title editor's delete-click listener call `requireActivity().openOptionsMenu()`. Separately, `Checklist` has its own tutorial popup that builds a fresh `MenuBuilder` tagged "LISTEDITOR_MENU", runs only `showMenu`, and shows it with `MenuPopupHelper`. So the tutorial's menu and the real one differ, and the mode commands exist only in the options menu.

The root cause is that the mode commands are written onto the platform `Menu` rather than into the builder. Any popup built from the builder therefore misses them. The fix I'm taking is to move menu construction into one method, `createMenu()`, that returns a `MenuBuilder`. It sets the "LISTEDITOR_MENU" tag that `MenuPopupHelper` recognises, adds the mode commands with `builder.addItem` (undo and redo enabled from `undoManager`), then calls `showMenu` and `setMenu` as before. `onCreateOptionsMenu` becomes a thin wrapper that populates from `createMenu()` when a cursor exists. `onMoreButtonClick` and the delete listener open `MenuPopupHelper(...).showTutorialStep()` anchored at `titleEditor.getAnchorView()`. I considered keeping `openOptionsMenu()` and only fixing the tutorial popup. That would leave two menus that can drift apart, so one builder is better.

Dispatch has to change with it. Popup selections arrive through `onMenuItemSelected`, not `onOptionsItemSelected`. So find, undo and redo handling moves into an override of `onMenuItemSelected` in the base class, which returns false. `onOptionsItemSelected` now forwards every id to `onMenuItemSelected` with `OPTIONS_MENU` as source. The subclass overrides in `Checklist` and `TextEditorFragment` must call `super.onMenuItemSelected` in their default branches, or the base commands never run. `Checklist` drops its private tutorial popup, and step 23's runnable calls `onMoreButtonClick()`. Its `IconDrawableCache` and `MenuPopupHelper` imports go away.

To keep the menu reachable in edit mode, I bind the title bar's links button to `createMenu()` in the refresh path. It sits next to `onPrepareToolbar`, inside the existing `bottomToolbar != null && noteCursor != null` guard.

Edge cases. Each `createMenu()` call also runs `setMenu`, so the last-built menu becomes the fragment's current one. That matches the old rebuild-per-open behaviour, but now it also happens on refresh. The menu handed to `bindLinks` is built at refresh time. Its undo and redo enabled state may go stale until the next refresh, so I need to check whether `updateUndoButtons` leads back through that path. `onMoreButtonClick` reads `note.getType()` without a cursor guard. I need to confirm the more button and tutorial step can only fire once a note is loaded. Item order stays the same: mode commands, then the note type's items.

A test should open the more button in edit mode and assert that the popup carries the "LISTEDITOR_MENU" tag and lists undo, redo and color. Undo and redo should be enabled to match `undoManager`. Outside edit mode with `canEdit()` true, the popup should show edit. Choosing undo from the popup must call `undoManager.undo()` and refresh the undo buttons, in both checklist and text editors. Type-specific items must still reach their handlers. The options-menu route must still work. Tutorial step 23 should open the same popup.